The details stack manager pushes and pops details fragments through short, unclear method names on the fragment manager and its transactions: single letters like i, c, n, v and o. The same name i is used both to open a transaction and to finish it, so nobody can tell what a push or pop does without tracing each call. These calls should use the standard, readable AndroidX fragment API, matching the other fragment code in the app. Push and pop must keep their current animations, hiding and showing, and delayed removal exactly as they are.

Today, pushing a fragment adds it to the stack and flips currentContainerId between details_fragment_0 and details_fragment_1. It then opens a transaction through fragmentManager.i() and sets the enter_from_right and exit_to_left animations. Next comes transaction.c with the container, the fragment and the "DETAILS-" tag, then n on currentFragment, v on the new fragment, and finally i on the transaction. Popping does the reverse with the enter_from_left and exit_to_right animations. When removedFragment is non-null it calls n on that fragment and v on currentFragment. When it is null it only calls v on currentFragment. After animation_duration_medium, a delayed runnable prunes the removed fragment and calls o on it, but only if it is still added. The name i means "begin" on the manager and "commit" on the transaction, and that is the main trap for a reader.

From how the calls line up, c is add with a tag, n is hide, v is show, o is remove and the trailing i is commit. I am mapping them one to one onto beginTransaction, add, hide, show, remove and commit. I am not reworking the logic, because any change in ordering or commit style could change what users see during the animations. The same renaming also needs to happen in the other fragment code: CordovaFragmentInstanceManager, LoginFragment, MediaViewerActivity and DetailsFragment. The imports and types there move to androidx.fragment.app, and the Gson and logger calls get readable names too. Otherwise the project will not build consistently.

A test should pin down three things. After a push, the new fragment is added under the right container and tag, the previous one is hidden and the new one is shown. After a pop, both the null and non-null removedFragment branches show currentFragment. The removed fragment should be gone only after the delay, and only if it was still added.